The computer player never resigns during a contact game, however hopeless its position is. When the board still has contact, the hybrid evaluator always reports a cube owner of 0, so the contact net is never asked whether the game is lost. A resign is only possible once both sides are bearing off. The computer should be able to concede a clearly lost contact game, for example resigning a single game when it has no chance of winning and no gammon risk left, in the same way it already can in a bear-off race.

HybridEvaluator.getCubeOwner picks an evaluator by position. When isBearingOff(points) holds, it delegates to bearOffEvaluator.getCubeOwner. In every other case it returns 0. A comment says this outright: only the bear-off evaluator is asked, so in contact play the owner is always 0. The contact evaluator is a HitEvaluator built on the contact net, and it probably knows how to turn a lost evaluation into a resign value. Its answer is simply never consulted, so a computer player with zero winning chances in a contact game plays on to the end.

The fix is to treat getCubeOwner the way evaluate is probably already treated: choose bearOffEvaluator or contactEvaluator on the same isBearingOff test and delegate to whichever one is chosen. I could instead compute a resign decision inside HybridEvaluator from the results array. That would duplicate logic the HitEvaluator instances probably already own, and the two paths could drift apart. A plain delegation keeps one source of truth, matches the bear-off branch, and lets the stale comment go.

On edge cases: results must be the array that evaluate just filled for the same state. Since the same bearing-off test routes both calls, the evaluator that answers getCubeOwner is the one that produced those results. The bear-off path is unchanged. In a contact game that is merely bad rather than hopeless, the contact evaluator should still return 0. I'll check that HitEvaluator's thresholds behave sensibly on contact-net outputs, but that belongs to HitEvaluator, not to the hybrid.

For tests, the EvaluatorTest fixtures need flexibility. Today writeNet takes only a win bias, and twoNets always builds a contact net with win 0.5. I'll give writeNet a second bias for output index 3, the gammon-loss output, and let twoNets take the contact win and gammon-loss biases while keeping the bear-off net at sigmoid(2) and 0. The existing load test and the bear-off race test pass zeros, so their expectations stay the same. Building the hybrid the way the game does, with a BoardFeatureEncoder contact HitEvaluator and a BoardEncoder bear-off HitEvaluator, gets pulled into a small helper so both hybrid tests share it.

The new test builds a hybrid whose contact net has win and gammon-loss biases of -20, which makes both sigmoids effectively zero. It evaluates the opening position, which is contact play, and asserts that getCubeOwner returns 1, meaning a single game is resigned. Before the fix this returns 0, so the test pins down exactly that the contact evaluator is now asked. It also shows that with no win and no gammon loss left, the answer is a single-game resign and not a larger one.